The list-screen activities give their adapter fields names that don't match what they hold. In the study plan list screen, the field holding the CurrencyAdapter is called mCollectHairAdapter. Similar leftovers exist elsewhere: a CollectionAdapter is also called mCollectHairAdapter, and a TravelNoteAdapter and a DailyPracticeResultAdapter are both called mYogaAdapter. Anyone reading the selection, select-all or data-update code has to keep checking the declaration to see which adapter is meant. I'd like each field named after the adapter it holds, with no change to how any screen behaves.

This activity keeps one CurrencyAdapter in a private field called mCollectHairAdapter. initViewAndData creates it, and the request goes out before the RecyclerView has any adapter. When data comes back, the update method either shows the empty view and passes the empty list to the adapter to clear stale rows, or it hides the empty view, sets the layout manager, loads the list and only then attaches the adapter to rv. getChooseId collects the ids of items whose status is 1. setOepnChoose sets every status back to 0 and pushes the choose flag into the adapter. setAllChoose forces choose mode on and rewrites every status. All of these go through that one field.

The field name has nothing to do with currency or study plans. It is probably a holdover from a similar screen. CollectActivity uses the same name for its CollectionAdapter, and two other activities name unrelated adapters mYogaAdapter. The behaviour is fine. The trouble is that a reader of getChooseId or setAllChoose can't tell which adapter or item type is involved without scrolling up to the declaration.

I'm going to rename the field to mCurrencyAdapter and make the same kind of rename in the sibling activities: mCollectionAdapter, mTravelNoteAdapter and mDailyPracticeResultAdapter. Using the adapter class name as the field name is the simplest rule to follow and easy to check at a glance. The duplicated select/reset/update logic here and in CollectActivity hints at a shared base class, but that would be a refactor with real behaviour risk, and it is not what I'm after. I'm also keeping public method names such as setOepnChoose, getChooseId and setAllChoose as they are, because code outside this class probably calls them and renaming them would spread the change further than needed.

The field is private, so every use is inside this class. The rename has to cover the declaration, the construction in initViewAndData, both branches of the data update, the loop in getChooseId, the reset loop and the two adapter calls in setOepnChoose, and the whole body of setAllChoose. If I miss a single reference the build fails, which gives a useful check. I still need to confirm that nothing looks the field up by name through reflection or a string, and that it isn't bound by an annotation processor. I don't expect either for a plain private adapter field. Comments that describe the flow, such as the notes that the adapter is attached only when results are non-empty and that statuses are reset on each mode switch, stay as they are.

The order of operations has to stay the same in every method. The adapter is still attached only in the non-empty path, the empty path still calls setNewData without attaching, and the select-all toggle still flips iv_select_all and calls notifyDataSetChanged. I'll keep the edits to identifier swaps and leave those branches alone.

Nothing observable changes, so a test only needs to confirm the current behaviour. A clean compile is the main check. If there is a screen-level test, it should verify three things. First, with some items at status 1, getChooseId returns exactly those ids. Second, setOepnChoose puts every item back to 0. Third, an empty result shows ll_empty and leaves the adapter with no rows, while a non-empty result hides the empty view and attaches the adapter to rv. The sibling screens need a similar check that their lists still fill on refresh and load-more.